In NestedTagGroupController, expand and collapse toggling goes through the tag adapter directly. That ties the controller to one adapter implementation. Expand state should come from the controller's event listener, and be changed through it, so callers can supply their own expand handling. The one-open-at-a-time behaviour must stay the same.

Right now toggleTagExpand asks getTagAdapter() for the current state through parseTagExpandState. It computes whether the item will end up expanded, then calls toggleExpandState on the adapter for the item. If another tag is expanded, it calls toggleExpandState on the adapter for the previous selectedTag too. The state query and the mutation both live on the adapter, so anyone who wants different expand semantics has to subclass or replace the adapter. I'd rather route all three calls through eventListener. The query and the toggles then come from the same source and can't disagree.

The selectedTag logic stays as it is. Opening B while A is open closes A and sets selectedTag to B. Closing the selected tag clears it. eventListener has to expose parseTagExpandState and toggleExpandState. The adapter-side callers and the default listener wiring probably need updating, and I still need to check that eventListener can't be null when this runs. A test should open A, then B, and assert A gets toggled closed and selectedTag is B. Tapping B again should leave nothing selected.